The user info screen's avatar loading depends on image-loader classes with unclear one- and two-letter names such as d_2, c_2 and a_2, and builder calls like a(), b(), c() and d(). The same pattern appears in several adapters and in the collection screen. Nobody can tell what each call configures. This blocks moving to the readable Universal Image Loader API. The avatar should keep the same behaviour: a rounded image, a placeholder for loading, empty and failed cases, RGB_565, memory caching on and disc caching off.

Today the screen keeps an imageListener and imageOptions whose types are com.c.a.b.f.a_2 and com.c.a.b.c_2. In initImageOptions it builds the options through a chain of single-letter calls. When the profile result has an avatar path, d_2.a().a(...) loads the avatar into avatarImage, using the image host prefix plus the path. The meaning has to come from argument types, because names are overloaded. a(int) is the stub image and a(Bitmap.Config) is the bitmap config. a(displayer) takes a com.c.a.b.c.c_2(150). c(int) is the empty-URI image and c(boolean) is the disc cache. d(int) is the failure image and d() builds. b(true) sets memory caching.

I am switching to the named API in com.nostra13.universalimageloader.core. That means DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri and showImageOnFail, all set to zhanghu_tou. It also sets bitmapConfig RGB_565, displayer RoundedBitmapDisplayer(150), cacheInMemory(true), cacheOnDisc(false) and build(). ImageLoader.getInstance().displayImage takes the same four arguments. Reordering the chain or writing my own wrapper could also work, but a straight one-to-one swap keeps the behaviour easy to check. The main risk is misreading an overloaded letter, such as the c(int) versus c(boolean) pair.

Other parts need a look. ImageDisplayUtils.FadeInImageListener probably has to implement the named ImageLoadingListener, or the field assignment will not compile. The project dependency must provide the named package. The ImageLoader setup at app start probably needs the same rename. The adapters (CommentAdapter3, ProductGridAdapter3, ClubListAdapter, FansAdapter) and User_shoucang need the same mapping with their own radius and cache flags. A check should confirm the build compiles. It should also confirm the avatar still shows rounded with the placeholder, and that a null avatar path still skips loading.